`ContentFunction`, our single-argument function that picks its behaviour by `type`, is typed against an unclear interface `f3.c_2` with a method `c`. It returns an unclear `v_2.a` as its "no result" value. Case 6 unpacks an optional callback from an unclear holder, `g3.p_2`. Neighbouring UI classes are moving to the standard Kotlin function types, so this class no longer fits with them. It should behave as an ordinary Kotlin one-argument function: callable as `invoke` and returning `Unit` where it produces nothing. Its case-6 callback should come from the standard mutable reference holder. The behaviour of each case must stay the same.

Today `ContentFunction` implements `f3.c_2` and overrides `c(Object)`. It switches on `type` and casts `argument` and `value` to whatever that case expects. Several cases build UI content and then return `v_2.a` as their "done, nothing to return" value: 2, 4, 6, 7, 8, 9, 10 and the default. Case 6 reads a `p_2` from `argument` and takes a `f3.c_2` out of its field `o`. If that callback is non-null, it calls `c` with the current source URL. Case 8 treats `argument` itself as a `f3.c_2` and forwards the URL to it.

The problem is type mismatch with the code around it. Nearby classes are being moved to the standard Kotlin types in the same pass. `AspectRatioToggle` becomes a `Function0` and calls `Function1.invoke`. `ComposableLambdaWrapper` becomes a `Function2`. `SettingsScreens.BaseControlsPanel` now takes `Function0`, `Function2` and `Function3` parameters. The `Function1` fields of those classes, such as `ComposableLambdaWrapper`'s `action1` to `action3`, might receive a `ContentFunction`, but it would not satisfy them while it still implements `f3.c_2`. Those files also now return `Unit.INSTANCE`. If this class kept returning `v_2.a`, the codebase would have two different "unit" singletons, and any identity check against one would silently fail for the other.

One option is to leave `ContentFunction` alone and wrap it in an adapter wherever a `Function1` is needed. Another is to implement both interfaces side by side. Both keep the unclear types alive and spread the conversion across every call site. The two unit values would also still coexist. I prefer to change the class itself. It will implement `kotlin.jvm.functions.Function1`, rename `c` to `invoke`, return `Unit.INSTANCE` everywhere it returned `v_2.a`, and treat the callbacks in cases 6 and 8 as `Function1`. Case 6's holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`. That matches how a captured mutable local is normally represented.

The edge cases are mostly in the casts. In case 6 the callback is optional. The null check must survive, so an unset `element` still just returns `Unit.INSTANCE` without throwing. The casts in cases 6 and 8 are checked only at run time. So every place that builds a `ContentFunction` of type 6 must now pass an `ObjectRef` rather than a `p_2`. Type 8 builders must pass something that is a `Function1`. I still need to find those construction sites and update them. If any is missed, the failure will be a `ClassCastException` when the function runs, not a compile error. The same goes for callers that invoke this object through `c`; they must move to `invoke`. The remaining cases only change their return value. Their drawing and item-registration logic, such as `scope.T(...)` in case 4 or the FPS colour thresholds in case 7, needs no edits.

Beyond this file, I need to check every user of `f3.c_2`, `v_2.a` and `p_2` that talks to this class. Any code comparing a result against `v_2.a` would break quietly, so it is worth a search. It is probably also worth adding one-line imports for `Unit`, `Ref` and `Function1`, and dropping the old ones so nothing keeps referring to them.

A test should call `invoke` on instances of the unit-returning types and assert the result is exactly `Unit.INSTANCE`. For type 6, it should pin down both branches. With an `ObjectRef` whose `element` is null, the call should return without error. With `element` set to a recording `Function1`, the call should forward the URL string unchanged. Type 8 should likewise forward its URL to the argument function. A check that a `ContentFunction` can be passed where a `Function1` is expected would catch any regression in the declared interface.